The method in the database helper that loads rows of a given category into a list of `ItemModel` uses names that describe nothing it does. The list is called `html_list`, each item is `html`, and the SQL string is `compareQuery`, yet nothing involves HTML or a comparison. Two model classes have the same problem: the create-table constant in `LongLife` is named for home care, and the one in `Borrowing` is named for credit cards. Each doc comment has to warn readers about its mismatch. The names should say what the things are, and behaviour must not change.

Today the method takes a `type` string and switches over a fixed set of categories, from "deposit" to "funeralpet". Each case runs a `SELECT *` against one hard-coded table through `db.rawQuery` with no bound arguments. It then walks the cursor and builds an `ItemModel` from the id and the first two data columns of each row, adding each one to a list that it returns. The logic is simple. The names are what make it hard to read. `html_list`, `html` and `compareQuery` look like leftovers from some other purpose, so a reader has to look past them to see that the method lists items.

I am going with a pure rename: `itemList` for the list, `item` for each row, and `query` for the SQL string. I considered the other shapes the code invites. One is to declare the string inside every case. Another is to replace the whole switch with a lookup from type to table name. Both would reshape control flow in a method that many callers probably rely on. The goal here is readability with no change in behaviour. The existing comment already explains why the string is declared in the "deposit" case and reused by the others: a switch shares one scope. I am keeping that structure and only updating the comment so it names `query` and not the old identifier. The other comments, about the fixed table names, the need for `moveToNext`, and the empty-table result, still hold as written.

The model classes get the same treatment. `LongLife.CREATE_TABLE_HOME_CARE` becomes `CREATE_TABLE_LONG_LIFE`, and `Borrowing.CREATE_TABLE_CREDIT_CARDS` becomes `CREATE_TABLE_BORROWING`. Their class comments no longer need to apologise for the mismatch, so each one now states plainly which constant builds the table. The SQL text of both constants stays exactly the same. These are public static fields, so every reference to the old names has to move with them. That most likely means the schema setup in the database helper, where the create statements are run, but I still need to search the whole project to be sure nothing else, such as an upgrade path, uses the old names. This matters most because `NursingHomeCare` or `CreditCards` may define constants with the old names too. A leftover reference could still compile against the wrong class and quietly create the wrong table.

On edge cases, nothing here changes which branch runs or what SQL is built. Every listed type still maps to the same table. A type that matches no case still falls through the switch the same way it did before. An empty table still yields an empty list and not null. The mapping from cursor columns to the `ItemModel` constructor, id plus columns 1 and 2, is untouched.

The variable renames are local to the method, so they cannot leak outside it. The compiler will catch any missed use of `compareQuery` in the later cases, because the identifier would no longer exist. That is a useful check given how many cases reassign it.

A test should pin down that, for each supported type, the returned list has the same ids and strings as the rows in the matching table, and that an empty table returns an empty list. Creating a fresh database should still produce both `eol_longlife` and `asset_borrowing` with their expected columns. That confirms the renamed constants are still the ones used at creation time.